UnitProvider, a shared no-op callback, is built on opaque types: it extends j_2, implements rg.a_2, and returns Unit.a from b(). Its contract is hard to read, and it cannot be passed where standard Kotlin zero-arg functions are expected. It should be a standard Kotlin Function0 that returns Unit.INSTANCE.

Today UnitProvider extends sg.j_2, implements rg.a_2, and overrides b() to return fg.Unit's field a. It is stateless, and a single INSTANCE is shared. The names say nothing about what they mean, so callers and readers have to guess that b() is the zero-arg invoke and that Unit.a is the unit value. The same pattern shows up in UnitSupplier, EmptyUnitFunction, the settings no-op actions and several click actions. I am moving them all to kotlin.jvm.internal.Lambda with Function0, with invoke() returning kotlin.Unit.INSTANCE, so the classes line up and fit any API that takes a Function0.

The constructor and the shared INSTANCE stay as they are. The class Javadoc is updated to name Unit.INSTANCE, though it still refers to b(). Any place that calls b() on these objects, or types them as rg.a_2, probably needs updating too; that still needs a look across the project. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.